The login server-to-client packet serializer writes its packet IDs as bare hex literals, and they are easy to mistype or let drift from the IDs used elsewhere. Each case should use a named packet-ID value, and the unused pattern bindings should go.

In LoginS2CPacket.toBytes, the switch over the sealed hierarchy maps each subtype to a hard-coded literal from 0x00 to 0x05, then passes it to VarInt.encode. The pattern variable p is bound in every case but never read. The magic numbers are the problem. Any other code that knows these IDs, such as a decoder, has to repeat the same literals with nothing linking the two. I'll make each case refer to a named constant like LOGIN_DISCONNECT or HELLO, and rename the binding to ignored so the intent is clear. The status C2S and S2C interfaces get the same treatment so all three serializers look alike.

The constants probably live on the interface or a shared place. Where they are declared still needs checking. They must keep exactly the current values, 0x00 through 0x05 in the current order, or the wire format changes. Exhaustiveness comes from the sealed permits list, so no default branch is needed. A test should assert that each packet type's encoded leading bytes still match the VarInt of its old literal ID.